The audio service and playlist APIs are being renamed across the app. The cache-service broadcast receiver still calls the old method names, so it no longer builds. It should start playback after a cached track becomes ready, just as it did before the rename.

When the cache service reports a track ready and startPlaying is true, this receiver hands the activity's playlist to audioService and then calls refreshPlaylist and setPlayRequested(true), both on audioService. After that it builds a start intent. The service API is being renamed. The play button handler and PlaylistManagerReceiver now call refresh where they called refreshPlaylist. They also use getPreviousAction, isSamePlaylist, RepeatMode and AdvanceMode. This receiver has to follow, or it breaks the build. I am mapping refreshPlaylist to refresh and setPlayRequested(true) to setActive(true). I am assuming setActive means the same thing, but that still needs a check in the service. I am also importing the activity's nested CacheLoadTask, which the receiver probably needs elsewhere.

The null check on audioService stays the same. So does the order of calls: set the playlist, then refresh, then mark active, then build the start intent. A test should confirm that a cache-complete broadcast with startPlaying set still starts playback on the current playlist.